The home screen's code talks to the guide overlay builder and the banner carousel through one- and two-letter method names: l, c, d, f, k, a and b on the guide builder, and l, i, j, k, g, m, h and n on the banner. Nobody can tell from reading it what the alpha, corner or padding values mean, or what starts or stops banner rotation. The same applies to the other screens that show guides. These call sites should use the descriptive API names so the guide chain and banner setup are readable and safe to change. Nothing visible on screen should change.

Today the home fragment builds three chained guides. The beginner guide stores "sp_guide_beginner". showHomeGuide stores "sp_guide_home" and, on dismiss, calls showOrgGuide. showOrgGuide, on dismiss, hands off through the event bus. Each one is built as a GuideBuilder: l(target view), then c(150), d(20), f(10), k(listener). After that it is shown with a(component).b().k(getActivity()). The listener is already typed as GuideBuilder.OnVisibilityChangedListener, but its second callback is overridden as a(). The banner is set up with l(holder creator, bannerList), i(click handler), j(indicator drawables) and k(align right). On refresh it calls g(). Then it calls m(5000) and h(true) when there is more than one banner, or n() and h(false) otherwise. The holder creator type comes from an import named banner.HolderCreator.

The real problem is that none of these names say anything. c(150) is the overlay alpha, d(20) the highlight corner, f(10) the highlight padding, k the visibility listener, a adds a component, b creates the guide, and k on the guide shows it. On the banner, l sets the pages, m starts turning, n stops turning, and h toggles the indicator dots. I want every call site to use setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, createGuide and show. The banner should use setPages, setOnItemClickListener, setPageIndicator, setPageIndicatorAlign, notifyDataSetChanged, startTurning, stopTurning and setPointViewVisible. The listener callback becomes onShown, and the holder creator becomes com.bigkoo.convenientbanner.holder.CBViewHolderCreator. I still need to confirm that the builder, banner and creator types actually declare exactly these names. Otherwise nothing compiles.

The repeated 150/20/10 configuration tempts me to add a small helper that builds a standard guide. I'm not doing that here. The aim is a straight renaming with identical behaviour. A helper would change structure across several screens at once and make it harder to verify that each argument carried over unchanged. It can come later once the names are readable.

Some spots need care. Every numeric argument must keep its value and go to the matching setter: 150 to alpha, 20 to corner, 10 to padding, and 5000 to startTurning. The same rename reaches other screens. MainActivity uses e(1), which becomes the highlight graph style, and its first guide uses corner 10 with no padding. OrgFragment sets four per-side paddings through j, g, h and i. Those must map exactly to top 5, bottom 15, left 5 and right 5, because swapping them would quietly move the highlight. Those screens also type their listeners as GuideBuilder.b_2, so they have to switch to OnVisibilityChangedListener. Every anonymous listener has to override onShown, or it becomes an abstract-class compile error. The BannerHolder creator still overrides createHolder(View) and the layout id method, so those signatures must match the new creator type.

Beyond this fragment, the change has to reach MainActivity, OrgSealListActivity, CertManagerActivity, OrgFragment, and any other caller of these builders. The guide and banner types themselves probably need a look too, to make sure the descriptive names are the ones they declare. Any holder or guide component classes that implement these interfaces may need their overrides renamed as well.

A clean build across all modules is the first check. After that, a test should pin the behaviour down. Dismissing the home guide should open the org guide. The beginner and home guides should set their prefs flags before they show. A banner list with more than one entry should start turning at 5000 ms with dots visible. A list with one or zero entries should stop turning and hide the dots.